FormData doubles as the environment descriptor, but its connection settings are stored under unrelated field names. The client id sits in state, the secret in zip code, the server URLs in street and city, and the name in applicant name. Library and app code need readable accessors for these settings. Without them, every caller has to know the mapping, and a mistake there is hard to spot.

Right now FormData only exposes its form-shaped getters such as getState, getZipCode, getStreet, getCity and getApplicantName. Environment code reads connection settings through those names. The App class builds a server-override copy by setting street and city to the base URL plus "/lsd/" and "/sd/" and copying state and zip code across. Anything that builds a session config from FormData probably does the same translation in its head. I want to write that mapping down once. I'll add getClientId, getClientSecret, getServerUrl, getServerMicroServiceUrl and getUserAgent, each returning the matching field and documented with the field it uses.

I'm adding aliases rather than renaming the fields. Renaming would break the builder and every existing caller, while aliases are purely additive. They return the raw field, so a null stays null. Callers like BkLibraryConfig should probably switch to the new names, but that still needs a look. A test should build a FormData through FormDataBuilder and check that each alias returns exactly its field.